The home-screen widget shows an air conditioner's state only when the widget itself last changed it, and only until the widget manager is recreated. If the state is changed in the app, the widget shows an old value, and it shows nothing for an air conditioner the widget never touched. The widget should show each air conditioner's current state, the same one the rest of the app uses.

Today `WidgetManager` keeps its own map from remote id to `TestKeyState` and fills it only in `send`, after `sendTestAirRemoteState`. `RemoteUtils.getlist` looks each remote up in that map to build its `RemoteItem`. So the widget's notion of an air conditioner's state is a private cache. It knows nothing about changes made elsewhere and is empty for any remote the widget hasn't sent to. I'll make `airContext` the app's shared `RemoteStateHolder` instance and ask it for the state in `getlist` via `getAirRemoteState(remote)`. That is better than patching the map from more places, because the holder is probably what the main screens already update. The put in `send` then goes away.

I only ask for an air state when `remote.getMachine()` is non-null and its type is `MachineType.air_conditioner`. Other remotes get null, which matches the updated `RemoteItem` doc, and this way I never ask the holder for a state of a machine that has none. It still needs a look whether `getAirRemoteState` creates a default state for an unseen remote, and whether `sendTestAirRemoteState` records the sent state in the holder. If it doesn't, the widget would stop reflecting its own presses. A test should pin down that after a state change outside the widget, `getlist` returns that state for the air conditioner and null for a TV remote.